The recheck-reject screen lays out its picture grids with a project-local three-column grid config class, and other adapters do the same, instead of the vlayout library the DelegateAdapter setup already relies on. This local wrapper should be retired so every grid section is built from vlayout's own grid layout type. The spacing must stay the same: 3 columns, vertical gap 9, horizontal gap 10, auto-expand off.

In RecheckRejectActivity, two places set up rvMain the same way. Each caps the recycled-view pool for view type 0 at 10, then builds a GridLayoutConfig with 3 columns and calls setVGap(9), setHGap(10) and setAutoExpand(false). Those calls already match the API of vlayout's GridLayoutHelper, so I can switch the constructor type to com.alibaba.android.vlayout.layout.GridLayoutHelper, drop the unnamed.GridLayoutConfig import, and leave the setter calls alone. Wrapping the library class or subclassing it would just keep the local indirection I am trying to get rid of. The rest of each grid block, below these setters, probably needs a look to confirm it only passes the helper on as a vlayout layout helper.

This has to go in together with the other files that use the local type. LikeGridAdapter calls setHorizontalGap and setVerticalGap, which become setHGap and setVGap. DelegateAdapter callers use h() and r(...), which become onCreateLayoutHelper() and setAdapters(...). A test should check that both grids still come out as 3 columns with the same gaps and that a short last row does not stretch.